The map element index still filters by the old standalone geometry-type and source types. Temporary map items and the routing classifier now describe themselves with the type and source enums nested in TemporaryMapItemRepository. Lookup and bounds queries need to accept those enums so that callers compile and items match consistently.

MapElementIndex.findElement takes an optional MapItemSource. findElementsInBounds takes an ElementGeometryType. Both compare these against the fields of TemporaryMapItem. That data class now declares its type as TemporaryMapItemRepository.TemporaryMapItemType and its source as TemporaryMapItemRepository.TemporaryMapItemSource. RoutingHelpers.classifyElement already returns the nested type. The index is left using parameter types that no longer match what is stored on each item.

I will change the two parameter types to the nested enums and leave the filtering logic alone. A conversion layer between the old and new enums would keep two parallel vocabularies, so I am not adding one. The source stays nullable, which keeps the "any source" case probably meaning what it did before.

Other call sites still need a look. That includes the lookup callback, which now calls maybeHideTemporaryElement with TemporaryMapItemSource.ELEMENT_VIEW_MODEL.

Tests should pin two behaviours. findElement must match on id, element type and nested source, and a null source must still behave as before. findElementsInBounds must keep its strict bound comparisons for each TemporaryMapItemType value.